The app needs a way to fetch the online customer-service (echat) chat line from the support service, so that screens can open a chat with support. The result has to reach the UI on the main thread, and only while the calling screen or owner is still alive, the same way other lifecycle-bound requests already behave.

The followed-matches API class already wraps lifecycle-bound requests. For example, addFollowed4User takes a LifecycleCallback, and sibling request methods elsewhere in the project end with RxLife.asOnMain(callback.getOwner()) and route failures through OnError into callback.onFailed with the error code and message. There is no request for the support chat line yet. I'll add a method that GETs the echat url path under getBaseUrl(), parses the response as LineServiceData, and follows that same chain. A ScopeCallback or ApiCallback would not do, because the call has to be tied to the owner's lifecycle. That way a screen that goes away before the reply arrives doesn't get a callback, and the consistent chain keeps error handling uniform. It returns a Disposable like its neighbours.

I need the LineServiceData import from the mission package. Whether the response really maps onto LineServiceData, and not LineServiceData2 as InfoHttpApi uses, probably needs a look against the backend. A test should pin down three things: the request hits the echat url path, a successful body reaches onSuccess as LineServiceData, and an error reaches onFailed with its code and message.